The push and floor model classes, BottomBoothPushMessage among them, are annotated through imports from an `unnamed` package, with names like ga1 and ea1 that say nothing. Nobody can tell these are Moshi's JSON annotations. They should use the real Moshi annotations so the models are readable and codegen works as expected.

Today BottomBoothPushMessage is marked with ga1(generateAdapter = true), and each property carries ea1(name = ...) for the keys contentUrl, messageInstanceId and extraInfo. Both are imported from `unnamed`. That package's role is unclear, and nothing in this file shows it is Moshi. The generated BottomBoothPushMessageJsonAdapter beside it has the same problem with fa1, ka1, qa1 and ry1. I will point everything at com.squareup.moshi: JsonClass, Json, JsonAdapter, JsonReader, JsonWriter and Moshi.

Renaming in place is better than wrapping the old names in aliases, which would keep the confusion alive. The JSON key strings and the nullable types stay exactly as they are. The sibling models need the same treatment so no file still imports from `unnamed`: ExtraInfo, CardParams and CardTouchMessage, plus the floor ConfigJson and the others. Once that is done, whether `unnamed` can go still needs a look. A test should round-trip a BottomBoothPushMessage through Moshi and check that the three key names and the nested ExtraInfo survive.